Editing a product's posters (T7) has a case no test covers. A user adds two posters, makes the second one the cover, deletes the first, then sets the remaining poster as cover and saves. The saved product should keep exactly one poster, and that poster should be its cover. If the cover is tracked by position, deleting an earlier poster can leave it wrong or stale. I want a regression test that pins this behaviour down.

The existing ToolsTest cases drive the product flow through ServiceRecordActivity, the price step and ServicePosterActivity, but none of them delete a poster that sits before the current cover and then change the cover. That ordering is the risky one: if the cover is held as an index, removing an earlier item shifts the surviving poster down and the cover reference can point at nothing or at the wrong entry. Only a test is needed here; I'm not changing the production code. So the test should fail if that bookkeeping ever regresses, and pass while the poster screen handles it.

I'll follow the pattern already in the file. Open products(), tap "单人午市套餐", pick the first dialog item, then tap btnVerify through to the poster screen and call addPoster twice. On the GridView I'll probably need three dialog picks: on item 1 to make it the cover, on item 0 to delete it, then on item 0 again to set the remaining poster as cover. I need to check the dialog item order before relying on it. After pressing btnVerify and settling, I'll assert the "产品修改成功" toast. I'll also read the stored record with ServiceId 3901 and assert it has one Posters entry and that CoverPoster equals it. Comparing strings instead of hard-coding a path keeps the test independent of how addPoster names its files.